The serializer for Access is hard to read and review. It is written against short, opaque names (n3.O_2, Z_2, n3.q_2, P2.m_2.a, j3.b_2 and others) whose meaning has to be guessed from how they are called. I want it expressed in the ordinary kotlinx.serialization and Kotlin runtime API, matching the other model classes in this package that are getting the same treatment. The JSON form must not change: the same three optional keys (ok, via, until), the same defaults when a key is missing, and the same rule for when a key is written.

Access holds a boolean ok and two nullable values, via (String) and until (Double). Its equals compares via and until through P2.m_2.a. The nested $serializer carries a @B2.c_2 annotation, implements n3.w_2, and builds its descriptor in a static block: an O_2 object is constructed with the class name, INSTANCE and 3, and then l is called three times with each name and true. serialize opens a structure with b, asks A(descriptor) before each property, and writes through o or q. deserialize loops on p, reads with l or r, sets one seen bit per index, throws j3.b_2 for any other index, and closes with a.

The logic is sound, but every call has to be decoded from its shape before it can be checked. The roles are clear enough once worked out. O_2 takes a name, the serializer and an element count, so it is the plugin-generated descriptor, and l(name, true) adds an optional element. Z_2.a, n3.q_2.a and n3.f_2.a sit where the String, Double and Boolean serializers belong, S1.l.a0 wraps them as nullable, and M_2.b_4 is the empty type-parameter array. One call does not fit the library's signature. A is given only the descriptor, but shouldEncodeElementDefault also takes the element index. So for each element I pass its own index, 0, 1 or 2, matching the order of the addElement calls.

I could leave the code as it is and add comments mapping each short name to its meaning. That fixes nothing for the next reader and still hides a mistake like the missing index. I could also rewrite the class in Kotlin and let the plugin generate the serializer. That would change how the rest of the Java code builds Access, and the seen-bits constructor would no longer be under our control. Keeping the same Java structure and naming the real types (PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, UnknownFieldException, Intrinsics.areEqual) changes only names and the index arguments to shouldEncodeElementDefault. Control flow, element order and the constructor call stay the same. I am dropping @B2.c_2 because it is unclear what it marks. I still need to check that nothing reads it reflectively.

The behaviour I must keep is easy to break. ok is written only when it is true or default encoding is requested. via and until are written only when they are non-null or default encoding is requested. Index -1 ends the loop, and only after that is endStructure called. A repeated index overwrites the earlier value. Any index outside 0 to 2 throws with that index. The seen bits 1, 2 and 4 must match the indices, or the constructor will reset a property that was actually read. equals has to stay null-safe for via and until.

The sibling classes TopupRecord, BoardRow and WxAt get the same import swap, and BoardRow also gets PluginExceptionsKt for its missing hex check. I still need to search for any remaining references to the n3 names, P2.m_2 or j3.b_2 elsewhere, and confirm that how Access's serializer is looked up still resolves to $serializer.INSTANCE.

Tests should cover a round trip of every combination of ok true or false and via and until set or null. They should show that an empty object decodes to false, null and null, and that with default encoding off, a value equal to the default is left out of the output. With default encoding on, all three keys should appear. An unknown key should behave the same as before under the format's ignore settings. They should also check that two Access values with equal via and until strings, or both null, compare equal.